The account-info class no longer compiles against the project's current JSON classes. It reads the "account" object and its "listService" through lookups and a service-list type with length() that the JSON layer no longer offers. Its getters also carry old names that the rest of the code probably no longer calls. The account parsing needs to build against the current JSON API again, and the getters need to be renamed to match.

Today the AccountInfo constructor fetches the nested "account" object with getJsonObject. It reads "listService" with getList into a public ServiceList field and loops up to length(). The project's JsonObject now offers getObject and getArray, and JsonArray offers size() and get(int). So I switch the lookups to getObject and getArray, and I retype the public listService field as JsonArray rather than wrapping it in a separate list class. Any code that reads listService from outside will now receive a JsonArray, which still needs a look. The loop that calls listService.get(i) discards the result. It stays within size(), so get's range check never throws.

I am renaming the getters for callers: getBalance becomes getMainAccount, getSubBalance becomes getSubAccount, getFullName becomes getName, getChargeSms becomes getPurchaseInfo, getGiveSms becomes getExtraInfo, and getRegSms becomes getChangeInfo. getEmail becomes getStatus while it still returns the email field. That pairing is unclear, so I want to confirm what callers expect from it. The fields and their "account" keys stay as they are. For edge cases, getObject and getArray throw JsonException when the value has the wrong type, and has() is true for a JSON null value. So "account": null or a non-array "listService" now fails inside the try block, and I should check how that block handles the failure. A test should parse an account with a listService array and check that size and the renamed getters return the right values. It should also cover a payload with no "account" key.